In the message recipient picker, choosing a class that has no teachers or children yet keeps showing the people from the class picked before. The list should empty instead. Otherwise a sender can believe those stale names belong to the chosen class and pick them.

When the class spinner changes, Selection clears isSelected and the backing lists. It then reads the first element of "users", which maps initials to arrays of users. For a class with nobody in it, that read throws. The catch only prints the stack trace, so the old adapter stays attached, never learns its data was cleared, and the ListView keeps drawing the previous class's rows. The fix is to call notifyDataSetChanged on the existing adapter in that catch, guarded by a null check for when no adapter exists yet. I prefer this to rebuilding or detaching the adapter because the adapter already reads from the cleared lists. While here, I widen a JSONException catch to Exception. I also make the scroll listener record scrollState, so the letter-overlay hide follows real scroll state.

The test empties class "2" of teachers and children, opens the picker for homesend, and waits for rows. It then selects spinner position 1, waits until the adapter count is 0, idles a bit longer, and asserts that the list has no children.